After opening a saved model or importing an FDS file, the objects that were just loaded do not take part in the searches that cut holes in geometry, so holes behave wrongly until something else refreshes them. Every load path should leave the hole-cutting searches consistent with the current "cut holes" option.

In DataStore, the model-opening method either reads a serialized model through d_model.openModel and returns early, or falls through to a later path that prints warnings. The FDS import path calls ImportFDSFile.readFDSFile. None of these paths tells the model to bring its geometry searches up to date. Objects created during a load therefore probably never get registered with the searches that cut holes, or those searches keep a stale enabled state.

I will call d_model.updateGeomSearchesEnabled(options.cutHoles()) at each exit of the load logic: before the early return after openModel, at the end of the fall-through path, and after a successful readFDSFile. The early return is the edge case, because a single call at the end of the method would miss it. On an import that is cancelled, the CancellationException is thrown before the call, which is fine. A test should load a model that has holes with cutHoles on and off and check that the obstructions are cut or left whole to match.